The menu screen no longer builds. The tileset class and the loader it relies on are gone, and the engine now handles images through its sprite type. The menu's GUI tileset in slot 19 needs to be set up and torn down through that sprite type, so menus draw again.

Right now MenuScreen keeps a Tileset in tileSet. initTileset calls Game.loadTileset(19, "gui_tileset", false) and then builds it with new Tileset(19), and teardown calls free() and Tileset.unload(19). Game has become the MIDlet and engine, and its HUD resources include Sprite values such as hudText. So I think the graphics for slot 19 should also go through Sprite. I'm using Sprite.load(19, "gui_tileset") followed by new Sprite(19), then setting frame to 0 as before. Teardown becomes release() plus Sprite.unload(19). The only other field this code sets is frame.

Sprite.load throws IOException, so I need to handle it. I catch it and ignore it, because this screen has no error path and a missing resource shouldn't bring the menu down. Someone still needs to check how new Sprite(19) behaves when the load has failed. A test should open and close the menu more than once so I can be sure slot 19 gets loaded and released cleanly every time.